On the replenish page, leaving the screen before a replenish list request finishes can still leave the view being updated. Successful replies are already dropped once the page is gone, but an error reply still tries to show the error and hide loading on the dead screen. Late failures should be ignored the same way late successes are.

In ReplenishPresenter, detachView sets attached to false. Both list queries, including queryReplenishByTime, guard their onSuccess with that flag. Their onError callbacks do not: they call view.showError and view.hideLoading unconditionally. So a request that fails after the activity has been paused, stopped and destroyed still reaches into the view. The fix is to wrap both onError bodies in the same attached check. I could instead null out the view in detachView, but that would mean null checks everywhere and would diverge from the existing flag pattern. The comments in detachView and onSuccess currently describe the error path as unguarded, so they need rewording to say that both the success and error results of the lists stop reaching the view.

For the test, the byTime endpoint should block on a latch, then throw an ApiError ("500", "服务器繁忙"). Meanwhile I build the activity with setup() and drive it through pause, stop and destroy. Then I release the latch and wait for replies, so the failure lands only after detach. The test passes if nothing blows up. A finally block must count down the latch and restore the original byTime handler so other tests are unaffected.